The directions response handler and the route-drawing helper use misleading names. The boolean called "includeSteps" does not add steps: when it is true, route points are skipped and only distance and duration come back. The string called "travelMode" holds a distance unit ("Km" or something else), defaulting to the user's preferred unit, not a travel mode. Anyone reading or calling this code is likely to pass the wrong values. The names should say what the values mean, with behaviour unchanged.

Today `setArgs` fills `travelMode` from `PreferenceStore.getInstance().getDistanceUnit()`. If a third argument is a String, it overrides that value. The only use of `travelMode` is the check that converts the distance text to miles unless the value equals "Km", ignoring case. The second argument, a Boolean, goes into `includeSteps`. When that flag is true, route points are never decoded and `routePoints` stays null. So the flag really means "distance only", and the string really is a unit. The mode sent to the service is already fixed to "driving" in `drawRoute`, which makes the name `travelMode` even more confusing.

I'm renaming the fields to `distanceOnly` and `distanceUnit`, updating the comment about when points are decoded, and renaming the matching `drawRoute` parameter so caller and handler agree. I'm not inverting the flag to keep a positive "include points" meaning. That would mean changing every call site's literal, and a missed one would silently flip behaviour. Positional arguments to `send` don't care about names, so existing callers keep working.

Both fields are public, so other code may read `includeSteps` or `travelMode` directly. That still needs a search before the rename compiles cleanly. The logic is deliberately untouched. A test should pin two things. First, with the flag true, `routePoints` stays null. Second, the unit check: "km" in any case leaves the distance alone, any other unit converts to miles, and no third argument falls back to the stored preference.